The dialog binding's accessor that returns the root ViewGroup is named `d()`, which tells callers nothing. The delete-voice confirmation dialog and a view test depend on it. The accessor needs a descriptive name so call sites read clearly, with unchanged behavior.

Right now `SectionDialogBinding.d()` just returns the `root` field as a ViewGroup. In `LambdaAdapter`, the delete-voice flow passes that to `UiHelper.createDialog` together with the activity and `true`, and shows the dialog if creation gives back a non-null value. The name `d()` is unclear. Anyone reading the call site can't tell whether it is the root, a child view, or something else, and it sits awkwardly beside `getRoot()` from ViewBinding. I'm renaming it to `getRootGroup()`. That keeps the ViewGroup return type callers need, so I'm not routing them through `getRoot()` and a cast, and the name stays distinct from `getRoot()`.

This is a pure rename, so the body and the dialog logic don't change. Every caller has to be updated, including `ViewsTest`, and other uses of `d()` probably exist and need a search. The test should keep asserting that `getRoot()` and `getRootGroup()` return the same view.